The screen-state classes (order summary, wallet, ticket detail, pay, review order and others) build their hashCode and toString with a scattered set of small helpers. They live in several packages, have different names, and do the same thing: fold a boolean, list or string into a running hash times 31, or append a last value and closing parenthesis. It is hard to tell which helper to use or whether they agree. I want all these state classes to rely on one shared helper set, with equals, hashCode and toString behaving exactly as they do now.

In OrderSummaryState, hashCode starts from paymentTickets.hashCode() * 31. It folds the nine boolean flags in with BoolHashUtils.combine, adds each reference field's hash and multiplies by 31, routes jwtTokens through util.HashUtils.combine, and ends by adding Boolean.hashCode(passActivationTriggered) with no further multiply. toString finishes with StringBuilderAppender.append(sb, passActivationTriggered, ")"). The sibling states do the same thing through differently named copies: combineHash, mixHash, combineInt, combineList and listHash, spread over classes such as BoolHashUtils, TextUtils2, HashUtils and StringHashUtils in several packages, plus appendClosing, appendWithSuffix and appendAndBuild for toString. They all take the value, the running result and 31, so the duplication is the whole problem.

I am pointing every call site at one class, strings.HashUtils. It exposes an overloaded hash(value, result, 31) and a single appendField(sb, value, suffix). I could have kept one of the existing helpers, say BoolHashUtils, and funnelled everything into it. But those sit in unrelated packages and each covers only a narrow set of value types, so a single overloaded entry point reads more uniformly. I call it with its fully qualified name in each file. One of the packages being dropped is also called strings, and this avoids any import clash with the HashUtils classes going away.

The risk is in overload resolution and null handling. Boolean fields must resolve to the boolean overload, and list and string fields to the object overload. Each overload has to produce exactly what its old counterpart did, which is probably (hash of value + result) * 31. I still need to check the old jwtTokens helper and the old string helpers for how they treat null, and make the new object overload match them. PayState's errorValidationEmail and errorValidationPassword went through combineInt, so they need the int, or an equivalent, path as well. appendField must append the value and then the suffix, and return the built String. Once nothing references the old helper classes, their imports go, and probably the classes themselves.

Tests should pin down that two equal OrderSummaryState instances hash equally and that flipping any single boolean changes the hash. They should compare hash values computed by hand using the fold-by-31 formula for a few fixtures, including a null jwtTokens if that field allows null. They should also check that toString still ends with ", passActivationTriggered=<value>)".